The product paging theme row is out of step with the amplitude logging contract its sibling holders are moving to. It still exposes its section impression event through a getter method, and it answers identifier lookups with a plain string under an unclear method name, where a typed amplitude identifier is expected. Its product list callback also still carries a selection type, even though the only thing that calls back from that list is the "more" tile. The row should fit the updated contract like the purchase history row does, so impression and click logging stay consistent across sections. The "more" tile should report MORE.

Right now the holder overrides getAmplitudeEvent(), which builds an ImpressionSection from binding.sectionPosition, the bound item's sectionRecorder and SectionEvent.Nothing, or returns null when nothing is bound. The purchase history holder is switching to an amplitudeEvent property with a getter, so the shared base type probably declares it that way now. I keep the body exactly as it is and only change its form, so the null-when-unbound behaviour does not change. The identifier lookup, findAmplitudeIdentifier_XVd_Z70, has a name whose meaning is unclear and returns String?. I rename it to findAmplitudeIdentifier, have it return AmplitudeIdentifier?, and keep delegating to the bound item. That needs the AmplitudeIdentifier import, and the item model's own lookup has to offer the same typed method. I still need to check that.

The adapter lambda currently takes a SearchSelectionType and forwards it to navigate. The old comment says product clicks report their own type, but it is really only the "more" tile that reports back. I could keep the parameter and trust the adapter to always pass MORE, but that leaves an argument that can only ever hold one value. Instead I make the callback take no argument and pass SearchSelectionType.MORE directly. ThemeProductAdapter's callback type probably has to become parameterless to match, so that needs a look. The row click keeps using TITLE, and I update the comment to say which tile reports which type.

Tests should check that amplitudeEvent and findAmplitudeIdentifier both return null before an item is bound. Once an item is bound, the identifier must be the one the item gives back. Tapping the "more" tile must navigate with MORE and the section position. Tapping the row must still use TITLE. getAmplitudeEventEachItem stays as it is, returning null for a position outside the products.